SCMBrowserActivity no longer lines up with the rest of the app. Its imports point at the old homes of the HTTP request helper, the constructor marker and the string-comparison helper, and those have since moved or been renamed. Other screens also open the browser through names the activity does not offer: static launch calls, a launcher object, and a short launch that adds the language parameters by default. The activity should build against the current helpers and answer to those calls, and the way URLs and assets open should not change.

The activity imports HttpRequest from utils, ConstructorMarker from markers and StringComparisons from text. Its nested Companion takes a ConstructorMarker, and the URL rewrite uses StringComparisons.matches to turn a plain http scheme into https. The shared helpers now live under app.common.HttpRequest, kotlin.jvm.internal.DefaultConstructorMarker and text.StringComparison. Other activities such as DashboardActivity and NewPaymentMethodActivity are moving to the same types in this pass, so I repoint the imports, change the Companion constructor parameter to DefaultConstructorMarker, and switch the scheme check to StringComparison.matches with the same case-insensitive flag. That check still runs only when the scheme is non-null, so other schemes and a null scheme pass through unchanged.

Callers elsewhere probably expect several ways in: static launch and launchWithUrl on the activity, a launcher field under both lowercase and uppercase names, and a three-argument launch. I could have changed every caller to go through Companion. Adding thin forwarders keeps the callers as they are and leaves all the real work in the Companion's launchWithUrl and launchAsset. So the static methods and the Launcher methods only delegate, and LAUNCHER is the same instance as launcher. The new Companion.launch fixes addLangParams to true, because "launch" without a flag means a page with the language parameters.

I still need to check every call site to be sure these signatures match what callers pass, especially the argument order of title and addLangParams. I also need to confirm that the static calls into Companion resolve to the members the activity actually has, and adjust them if they do not. A test should check that each entry point produces the same Intent as a direct launchWithUrl or launchAsset call, that the short launch sets addLangParams to true, and that an "HTTP" scheme in any case still becomes https.